Opening the sales rep customer info screen crashes with a NullPointerException when HomeActivity has no customer profile. The screen should open normally in that case, simply without requesting the order margin, so reps can still reach it without a selected customer.

In the setup after the presenter is created, the fragment registers itself with the parent SalesRepPantryListFragment through onGetMargin. It then calls mSideViewListPresentor.getOrderMargin with customerProfile.getCustomerID(). customerProfile is only assigned by getCustomerInfo, and that runs only when HomeActivity returns a non-null profile. When there is no profile, the field stays null and dereferencing it throws. The existing comment even documents this as expected behavior, which is not acceptable.

I am guarding the margin request with a null check on customerProfile rather than inventing a placeholder ID or failing earlier. Without a customer there is no meaningful margin to fetch. The click listener setup that follows still has to run, so an early return is not an option. The call also has to stay after getCustomerInfo, and I will update the comment to say so. Whether margin-dependent UI handles the missing data still needs a look. A test should open the fragment with a null profile, check that it does not crash, and check that getOrderMargin is not called.